Several activities still call title-bar and activity helpers (setRightButton, closePage, and similar) that the shared base classes and title bar widget no longer provide under those names. The sale feedback publish page has to be brought in line with the current names so it builds and keeps working.

The sale feedback publish screen puts a "提交" action on the title bar through setRightButton. When the evaluation submit succeeds, onData calls activity.closePage(). The shared title bar and ZuberActivity helpers are probably being renamed across the project: the right-side action becomes setRightText and closing becomes a plain finish(). Sibling screens such as EvaluatePublish and RoomFeebBackPublish are getting the same two edits, so I am doing this one the same way. I am not adding a compatibility wrapper, so nothing is left depending on the old names.

The behaviour should stay the same. The click still goes through Starter.onSubmitClick with the activity passed in, because the companion holds no instance. A successful submit still closes the page. Since closePage is gone, I need to confirm that finish() does everything it did, with no result code and no transition. Once it builds, a test should check that tapping "提交" submits the feedback and that success closes the screen.